The ad-loaded callback for AppLovin interstitials copies fields into throwaway locals (adApi, unitId, cont, unit) before using them once. This makes the caching and resume logic harder to read than it needs to be. Simplify it while keeping behaviour exactly as it is.

Today, when interstitialAd is non-null, the callback copies loader and adUnitId into locals. It then puts the ad into loader's maxInterstitialAds map. Next it copies continuation into cont and, only if cont.isActive(), stores Unit.INSTANCE in a local and passes it to resumeWith. Every one of these locals except cont, which is used twice, is used exactly once, so they only add noise. The comments around the null check and the isActive guard explain the real logic, and they get lost among the copies. I'll use the fields directly: loader.maxInterstitialAds.put(adUnitId, interstitialAd) and continuation.resumeWith(Unit.INSTANCE).

The same cleanup fits the other listeners and handlers that follow this pattern, so I'll keep them consistent. Behaviour must not move. A null ad still skips caching but still resumes. An inactive continuation is still not resumed, which avoids a second resume throwing. The callback still returns Unit.INSTANCE. A test should pin down all three: the ad is cached under adUnitId when non-null, the continuation resumes once when active, and a cancelled continuation is left untouched.